The forms call the shared list, edit-field and symbol-dialog widgets under different method names for the same operation. StatusForm uses addSpecialItem/addTrailingItem, setCursor, and opens the symbol dialog through open plus its panel. Other forms use other names, so the widget API is inconsistent. StatusForm should use the same calls that the other forms now use.

StatusForm still labels its list by passing arrStatus[10] and arrStatus[11] to addSpecialItem and addTrailingItem. It moves the selection with setCursor. When customInput fires, it calls symbolDialog.open(this) and then shows symbolDialog.panel as the overlay. LoginForm, SendForm and the main class are moving to one vocabulary. The list header becomes setTitle/setSubtitle, and the symbol dialog is bound with setHost and shown as an overlay in its own right. If StatusForm keeps the old names, it drifts from the rest and probably stops compiling once the old methods go.

I am mapping the calls one for one. arrStatus[10] becomes the title and arrStatus[11] the subtitle. setCursor(n) becomes setSelectedIndex(n). The dialog gets setHost(this), and then showOverlay(symbolDialog) is called on the dialog itself, not on the panel. The existing branch for w == symbolDialog already compares against the dialog, so that stays as it is. I still need to check whether setSelectedIndex also refreshes and scrolls the way setCursor did, and whether the header still renders. A test should open StatusForm with an initial status and confirm the checked row is selected. It should also confirm that activating row 8's input shows the dialog and that the chosen symbol returns focus to customInput.